In the report screen's expandable list, the maintenance-parts and service-parts text fields misbehave after a row is collapsed, expanded or scrolled. Typed text can be lost or replaced by old values, and edits trigger repeated saves. Each field should always show the saved text and save each edit exactly once.

Right now the child-view binding attaches a new TextWatcher to holder.edittext1, and probably to edittext2 as well, every time the view is bound. That includes rebinding a recycled convertView whose EditTexts already have watchers. Each rebind adds one more listener, so one keystroke fires afterTextChanged several times. After the watchers, the code refills the fields with setText(otherMaintenaceParts) and setText(otherServiceParts). As the comment says, that setText runs through the attached watchers and writes back to preferences. If those variables are stale, the old value gets pushed into the saved parts.

I will attach the watchers only when convertView is null, so it happens once, when the row is first inflated. The watchers write to the shared preferences rather than to anything tied to a row position, so a reused view can keep its existing ones. For the refill I will read directly from sharedpref.getMaintenanceReportParts and getServiceReportParts, the same calls the null checks already use. The write-back through the watcher then just stores the same value again. The null branches stay as they are. A test should rebind a row several times, edit a field, and check that the handler runs once and that the preference keeps the typed text.